The area/employee loading in this fragment calls its Rx pipeline through methods with unclear names (strictfp__2, default__3, throws__4). That makes the code hard to read and check against the RxJava API we actually use. I'd like these calls to use the standard names for scheduling, subscribing and tracking disposables, in step with the same cleanup in other screens. Loading, threading and error handling should behave exactly as they do today.

Right now the fragment builds two Single chains. The first is the area lookup from telsaRioRepository.dao.getTelsaRio(areaId). The second is the employee query. Each chain is moved onto Schedulers.io() via strictfp__2, observed on the main thread through SingleObserveOn, started with default__3 on a ConsumerSingleObserver, and registered in this.disposables through throws__4. From how they are used, these are plainly subscribeOn, subscribe and add. The return type SingleSubscribeOn and the observer type already match, so renaming them is pure readability and changes no behaviour.

I'm renaming the calls in place rather than restructuring the chain, for example into fluent observeOn calls. The surrounding code deliberately builds SingleObserveOn and the observers by hand, and keeping that shape makes the rename easy to verify. Error paths stay as they are. Area errors go to ErrorLogger and leave the header unfilled. Employee errors go to SilentErrorHandler, and the list keeps what it showed. The comment about switch__2 covering both subscriptions is still accurate, because both observers are still added. Unclear names outside these calls, such as pc.strictfp_.try__2 and the cb.transient_ base class, stay as they are for now.

Other screens are getting the same rename. Some call sites elsewhere probably still use the old names, such as remaining strictfp__2 or throws__4 uses, and those still need a look. A test should pin down that both observers end up in disposables and are disposed together. It should also check that the IO/main-thread split is preserved, and that an area error leaves the header unfilled without crashing.